The web view binding exposes its two navigation buttons as backButton and forwardButton, which no longer match the names the rest of the code wants to use for them. Callers should reach these buttons as prevBtn and nextBtn, with no change in behaviour.

Today WebViewBinding takes the back and forward ImageButtons in its constructor and keeps them in public final fields named backButton and forwardButton. The app bar and toolbar are passed in but not kept. I want the same two views under the names prevBtn and nextBtn. I will keep the constructor parameters and their order, so the super call in FragmentWebViewBindingImpl stays as it is. I could instead add prevBtn and nextBtn as extra fields next to the old ones, but two public names for the same view would only cause confusion. A clean rename is better.

In the impl, every use of the old fields needs the new name: the setTag(null) calls and the getContext() calls used for the chevron drawables. The comments that name the fields need the same update. The long generated-looking local variable names still say BackButton and ForwardButton. I will leave them, since nothing reads them from outside. Any fragment or other caller that uses binding.backButton or binding.forwardButton probably breaks at compile time and still needs a look. A test should confirm that prevBtn and nextBtn are the same views that were bound before, that their tags are cleared, and that their drawables still follow the same LiveData values as before.